The configuration details from ALETransitonRulePolicy are built once per instance and cached, so the locale of the first call fixes the labels for every later call. A user asking in a different locale gets text in the wrong language. Each call should return labels in the requested locale.

Right now getConfigurationDetails(Locale) fills configDetails only when it is null. Later calls return the cached array no matter which locale they pass. The array merges super.getConfigurationDetails(locale) with this class's actionName entry, placed last. So both the base-class labels and the actionName label stay in the first caller's language. Dropping the cache entirely would fix it, but it would rebuild the array on every call. I would rather keep the cache and also remember which locale it was built for.

I'll add a configDetailsLocale field and rebuild whenever the requested locale differs from it. A null locale needs care: if null is passed, comparing with locale.equals would throw. So the check treats two nulls as a match, and null against non-null as a change. The rebuild keeps the same ordering, with actionName last. A test should call the method with one locale, then another, and check that the labels change. It should also check that repeating the same locale returns the cached array, and that passing null works both before and after a non-null call.